When a map download breaks off partway, because the server hangs up before sending the whole file, the user should see the download error message and no partial map file should be left in the games folder. A truncated file there looks like an installed map but is broken. Today this case is not covered: nothing confirms that such a download ends with the error and leaves no file behind.

The download test already covers the offline case: the check toast shows and the downloaded-files count stays at 0. It never covers a server that starts sending a file and stops. That is the realistic failure where a half-written file could stay in the games folder. The fix in the download code probably lives elsewhere, so I need a test that pins the behaviour whatever that code does internally.

Mocking the HTTP client would only test my own assumptions. A real ServerSocket on the loopback address with port 0 is simple and exercises the actual download path. I point the map's file URL at it and answer one request on a background thread. The thread reads request lines until the blank line, then writes a 200 response that declares Content-Length 100 but sends only four bytes. Closing the client socket makes the reader hit end of stream before the declared length. IOExceptions are wrapped in UncheckedIOException since a Runnable cannot throw checked ones.

The network must be switched back online first, because the previous step left it offline. I reopen the details screen, click the download button, and wait up to 20000 ms for the fifth toast. The ServerSocket closes at the end of the try block, after the wait. The test should then assert two things: the latest toast is R.string.error2, and gamesFile(map) does not exist. One edge case: if the client drops the connection before the blank line, readLine returns null on that thread. That would surface as a missing toast rather than a clear failure.